The navigation interfaces that AppNavigator implements have been reorganised. SurveyNavigator, ReservationManager and AboutNavigator now live in the navigation package, and InvitationSender lives in app.invitation. Many of their methods have meaningful names in place of placeholders such as openSection1405, showPopupAlt or openInvitationAlt. AppNavigator still imports the old packages and overrides the old names, so it no longer builds against them. It should implement the interfaces as they now stand. Every screen must open with the same destination and arguments as before, and every deep link must keep the same route and keys.

AppNavigator is one class that implements a long list of navigator interfaces. The DI module exposes a single instance under each of them. Right now it imports SurveyNavigator, InvitationSender, ReservationManager and AboutNavigator from packages that no longer hold them. Its overrides also carry names that the reorganised interfaces have dropped: openInvitationAlt, showPopup, showPopupAlt, openProductReservation, openReservationFrames, openReservationFramesAlt, openCompanyFloor, openEventItem, openEventItemAlt, openCompany, openPlace, openGuideItem, and a handful of openSectionNNN methods such as 1101, 1405, 1407, 1409, 36, 37, 38 and 40. Every one of those overrides now fails to compile, because nothing declares it.

The fix is to point the imports at navigation and app.invitation and rename each override to its interface counterpart. Some examples: showPopup becomes showPrivacyPolicy and showPopupAlt becomes showTermsAndConditions. openInvitationAlt becomes open on ReservationManager, openReservationFramesAlt becomes showReservationDetail, openCompanyFloor becomes navigateToDetail on SettingsNavigator, and openSection1101 becomes finishReport on HelpNavigator. I could instead keep the old methods and add forwarding overrides. That would leave two names for every screen in a class that is already hard to follow, so I'm renaming in place. The bodies stay exactly as they are: the same destination ids, the same bundleOf keys and the same extras passed through.

Several pairs are easy to mix up during the renames. showPrivacyPolicy goes to 9 and showTermsAndConditions goes to 6, both with "showPopup" true. onProgress sends "showPopup" false. navigateToDetail goes to 600 while openFloorCompany goes to 15, with identical arguments. openInvitation and open both target 42 with the same four keys in a different order. navigateToEventDetail goes to 1000 and openEvent goes to 20. openAboutApp goes to 36 and openAboutBuilding goes to 37, and other overrides also use those ids. The comments that cross-reference these pairs mention the old names, so I'll update them too. Otherwise they point at methods that don't exist.

The deep-link builders dashboardIntent, dashboardPendingIntent, cancelReservationIntent, myProfileIntent, eventDetailIntent, canteenDetailIntent and forumDetailIntent currently pass the context as a first argument to createDeepLinkPendingIntent. I'm moving them to the receiver form, context.createDeepLinkPendingIntent(route, bundle). I still need to confirm that the helper's declaration takes Context as its receiver. Routes and keys stay the same: "dashboard", "myProfile", "eventDetail" with "eventItemId", "canteenDetail" with "canteenItemId", "forumDetail" with "forumItemId" and "forumItemType", and "cancelReservationId", which may still be null.

One edge case is parameter names. Several interface declarations use different ones from the overrides, for example invitationID and isUpdating in openInvitation, or productId, reservationFrames and navigatorExtras in showReservationDetail. Kotlin accepts the mismatch with a warning. A caller using named arguments through the interface type gets the interface's names, and that is fine because the mapping is positional. Beyond this class, the DI module's imports need to move to the new packages, and the dashboard and widget classes that inject InvitationSender need the app.invitation import. Any caller still invoking an old method name probably needs renaming as well, and I'll search for each one.

A test should pin behaviour, not names. With a fake nav controller, each renamed method should navigate to its original destination id with the same bundle keys and values. In particular, showPrivacyPolicy must land on 9 and showTermsAndConditions on 6, and navigateToDetail on 600 while openFloorCompany lands on 15. The pending-intent builders should produce the same route and extras as before, including a null cancelReservationId. A compile-level check that AppNavigator can be resolved under every interface in the DI module would catch any missed rename.